The merchant detail screens crash or lose their shop id when Android recreates their fragments after a process kill or configuration change. These fragments need to survive recreation and reload the correct shop's data instead of crashing or showing empty content.

DetailFragment3 has only a constructor that takes the shop id and stores it in mId. When the system restores a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration fails. Even with one, mId would be null. The fix is the standard one: add an empty public constructor and put the id into the arguments bundle under "sid". Then onCreateView reads it back from getArguments(). I keep the convenience constructor so existing callers don't change. I use the arguments bundle rather than onSaveInstanceState, because arguments are restored before onCreateView regardless of state. The same pattern goes into the sibling fragments.

A recreated instance has a fresh mParentAdapter field. The recreated listview holds no adapter, but an instance whose view is recreated keeps its old mParentAdapter, so the null check on mParentAdapter is the wrong guard. I check listview.getAdapter() == null instead, so the adapter and header are only set up once per view. A test should recreate the activity and confirm the same shop's posts load without a crash or duplicated header.